The loading row at the bottom of the search results adds a new list listener to the differ every time it is bound, and none of them is ever removed. After the row is rebound a few times, stale listeners pile up and keep acting on old bindings. Each loading row should hold exactly one listener at a time.

In LoadingViewHolder.bind, asyncListDiffer.addListListener is called with a fresh lambda on every bind. Nothing keeps a reference to it, so it can never be removed. Each rebind of the row adds another listener. Every one of them captures an itemBinding and reacts to a submit where previousList.size equals currentList.size by hiding nextLayout and showing errorLayout with the retry click handler. So listeners pile up on the differ and all fire together on each submit, and old ones may act on a binding that has since been rebound.

I keep the listener in a nullable property on the holder. Near the end of each bind I pass the old one to removeListListener, then build the new ListListener<JobData> and register it. Tying it to the holder fits, since the holder is the unit that gets rebound.

Some things stay open. A recycled holder keeps its listener until it is bound again. The same-size check still stands for "load failed", which I leave alone.

A test should bind the same holder several times, submit a list of the same size, and check that only one listener is registered and that it acts on the current binding.